When the analytics call in StatInfo is made twice in quick succession, the background request can send the second call's widget size, switch value or context instead of its own. Each call should send exactly the values it was given, whatever other calls happen afterwards.

Right now the method stores widgetSize, switchValue and activity into static fields, then starts a thread whose run() reads StatInfo.widgetSize, StatInfo.switchValue and StatInfo.activity. The thread may not run until after another call has overwritten those statics, so the request goes out with the later values. The existing comment in run() already admits this. Because the new thread only reads the statics once it is scheduled after start(), there is a real gap between start() and the read.

The fix is to take final local copies on the calling thread and have the Runnable capture those instead of the statics. I keep the static assignments, because other code probably reads them and that still needs a look. Making the method synchronized would not help, because the read happens on the new thread. I also update the comment. A test should make two back-to-back calls with different values and check that each request carries its own values.